The address model behind delivery info responses has changed. Its value type probably no longer offers name, phone and email, and now carries unit, place ID and notes next to latitude and longitude. The hand-written Gson writer still calls the old accessors, so it no longer matches the model and the new fields never reach the JSON output. The writer needs to follow the current accessors so that serialized addresses include unit, place ID and notes again. Clients depend on that output.

Right now the write method emits a fixed run of keys. It writes delivery instructions, then "name", "phone" and "email", then "address_country" and the other address keys, then "latitude" and "longitude". Each string value goes through the same pattern: write a JSON null when the accessor returns null, otherwise get the String adapter lazily and cache it in stringAdapter. The "name", "phone" and "email" slots read value.name(), value.phone() and value.email(). Once the model stops providing those accessors, this no longer fits, and unit(), placeId() and notes() are never read at all.

I plan to keep the structure and the lazy adapter caching as they are and only change which accessor feeds each slot. The five string slots from "name" through "longitude" will read unit(), latitude(), longitude(), placeId() and notes(), in that order. The comment about latitude and longitude stays true: they remain plain quoted strings with no parsing and no range check. Nulls keep the same behaviour, so an absent unit, place ID or notes value comes out as JSON null and the key is never dropped.

There is one thing I must check before I call this done. The key names stay "name", "phone", "email", "latitude" and "longitude". With the new wiring, "name" would carry the unit, "phone" the latitude, "email" the longitude, "latitude" the place ID and "longitude" the notes. I need to confirm the key names against the reader side and any client contract. The TypeAdapter's read method probably needs the same accessors and builder setters. A round-trip test should build an address with a distinct value in every field, serialize it, and assert the value found under each key. A second test should check that every null field is written as JSON null.